Many of our utility and style classes still use meaningless parameter and local names such as str, bArr, th, obj, i2 and randomCount2. The text encoder/decoder is one of them: its public static methods take str or bArr. This makes the code harder to read and review, and it gives poor parameter hints to anyone calling these methods. I want descriptive names (text, bytes and the like) used consistently across the codebase, with no change to behaviour or to any public signature beyond the parameter names.

In ObjectCodec, decodeToBytes reads pairs of letters from 'a' to 'p' into one byte each, high nibble first. encodeToString does the reverse, shifting each byte, masking it with 15 and adding 97. deserialize returns null for null or empty input and otherwise runs the decoded bytes through an ObjectInputStream, turning any failure into an IOException. The logic is sound. The problem is the names. str, bArr and a local bArr buried in the loop tell the reader nothing, so I'm renaming them to text and bytes. That matches the names used in the style classes, which are getting the same treatment (apply(String text, CharSequence before)).

I'm keeping this a pure rename. It would be tempting to also move encodeToString to StringBuilder, or to change how odd-length input is handled. The comment already says that odd length throws an index exception rather than dropping the last character, and I'm leaving that behaviour alone here. Mixing behaviour fixes into a rename would make review harder. Java parameter names aren't part of the binary signature, so callers don't need to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either. The comments stay as they are because they describe behaviour, not names.

No new test is strictly required, but existing round-trip tests should still pass. Useful cases to pin down: encodeToString of 0xF3 gives "pd", decoding "bk" gives 26, deserialize of null or "" gives null, and an odd-length string still fails with an IOException coming out of deserialize.